The coroutine classes use meaningless parameter and local names such as p1, p2, obj and file2. This makes the invoke and invokeSuspend logic hard to follow and review. Rename them to names that say what they hold, such as the scope, the completion continuation and the result, without changing behaviour.

In StreamLengthCoroutine, invoke takes p1 and p2, casts them to CoroutineScope and Continuation, builds a coroutine through create and returns what invokeSuspend returns. That return value is the insert value from repository.insert(details), boxed into a Long. The names p1 and p2 give no hint of their role. The same pattern appears in StreamUrlCoroutine, LoadVideosCoroutine, ShowToastCoroutine, ClearSubFileCoroutine and DownloadStreamCoroutine, and LoadSubtitlesJob uses obj and obj2 instead, so I rename them to scope and completion everywhere for consistency. While I'm here, the explicit (Object) cast on the new Long is redundant, since the method already returns Object, so I drop it.

None of this should change behaviour. The casts, the create call, the throwOnFailure check and the boxing stay as they are. Existing tests should still pass unchanged. A useful test would confirm that invoke still hands back the Long from insert rather than Unit, which is the contrast with DownloadStreamCoroutine.